After a user profile loads, the handler still talks to the presenter's analytics and router through older members that no longer match the rest of the codebase. It should use the same analytics channel and router the other profile and sync handlers use, with unchanged navigation behaviour.

Right now `UserLoadedHandler.b` sends a `ReloadCommand` through `presenter.analytics.events`. It then checks that name and the three other profile fields are non-empty with `TextUtils.isEmpty`. A complete profile goes to a single `PushActionScreen` through `router.navigator.setScreen`. An incomplete one gets the stack of `PushActionScreen` then `ForcedModeScreen(true)` through `setScreens`. The sibling handlers (`UserSaveConsumer`, `SyncStatusHandler`, `ProfileCheckHandler`) are moving to `router.appRouter`, using `d` for one screen and `c` for a screen array, and the reload command now goes to the `screens` channel. Leaving this handler on `navigator` and `events` would split navigation across two paths, and probably breaks the build once those members go away.

I keep the completeness check, the order of screens and the reload-before-navigation ordering exactly as they are, and only retarget the calls. Other callers of `navigator` still need a look. A test should pin down that exactly one `ReloadCommand` goes to `screens` before any navigation. It should also check that a complete profile calls `d` with one `PushActionScreen`, and that a missing field, null or empty, calls `c` with the two screens in order.